The HAFS proxy code passes bare numbers to the native library: format mode, file-open flags such as 8388608, 0 and 1, delete-directory modes, seek origins such as 3 and 1, and the 0x40000 directory attribute bit. The same value 1 means different things in different calls, so a reader cannot tell what any call does without the vendor header. Some local names also say the opposite of what they hold. I want every such value to carry a readable name, kept the same across the JNA and JNI implementations, with native behaviour exactly unchanged.

Right now the proxy calls the native HAFS functions with literal numbers. formatHA passes NativeLong(1). createFile and createAndWriteFile open with 8388608, writeFile opens with 0, and readFile and readFileByFullPath open with 1. deleteDir picks 2 or 1 depending on deleteAll. The three directory-listing paths test ulFileAttributes against 0x40000. prepareHafsFileForWrite and writeBytesToHafsFile seek with 3L for the end and 1L for the beginning. The value 1 shows up as a fast-format mode, a read-only open flag, a delete-directory-only mode and a begin-of-file origin. Nothing in the calls tells these apart, and a mix-up between two of them would not stand out.

My fix is to use named constants on GuoShiHAFSApiLibrary, the interface this class already binds to. These are HAFS_FORMAT_FAST, HAFS_FILE_CREATE_NEW, HAFS_FILE_READ_WRITE, HAFS_FILE_READ_ONLY, HAFS_DELETE_ALL_FILES, HAFS_DELETE_DIR_ONLY, HAFS_FILE_TYPE_DIR, HAFS_FILE_END and HAFS_FILE_BEGIN. I considered private constants inside each class, but that would repeat the same numbers in the JNA proxy, the JNA implementation and the two JNI classes. If they live on the library binding, the other JNA class can share them, and the JNI side gets matching names on NativeHafs. Each constant must have exactly the literal it replaces. deleteDir assigns the delete modes to an int, so those two must be int-compatible. The seek and format values only go into the NativeLong constructor, so either int or long works for them.

While I'm in these methods I'm fixing names that mislead. In every open path the PointerByReference is called hFile, and in all but createFile the unwrapped Pointer is called hFileRef, which is backwards. I'm swapping them so hFileRef is the by-reference holder and hFile is the handle that gets written, read and closed. That matches the naming the other JNA implementation already uses. The swap has to be complete in each method: closeHafsFile(hFileRef.getValue()) on the failure path, and closeHafsFile(hFile) in the finally block. In HAFS_ListDevs the third argument is named buffLen, but judging by the JNI counterpart's driveNum it is probably a device count, so I'm renaming it devCount. buildNodeTree spells out java.util.Queue and java.util.LinkedList. I'm switching to the simple names, which needs imports for both, and I still need to check whether they are already imported.

Edge cases are about keeping behaviour the same, not changing it. The open-failure handling stays as it is in every method. createFile still closes the handle whether or not the open succeeded, the write paths still close in finally, and the HAFS_SetFilePos argument shapes keep their Pointer, NativeLong and int classes, so reflective dispatch through GuoShiProxyHandler.invokeHAFS still resolves. The Chinese comments next to the create flag and the directory bit still name the raw values. That does no harm, but they are now less needed.

Beyond this class, GuoShiHAFSApiLibrary needs the constant definitions and NativeHafs needs the JNI equivalents. GuoShiJNAHAFSInterfaceImp, GuoShiJNIHAFSProxy and GuoShiJNIHAFSInterfaceImp should get the same substitutions so all four implementations read the same way. There may be other call sites in the project that still use raw values, and those need a search.

A test should pin each constant to its old literal: 1 for fast format, 8388608 for create-new, 0 for read-write, 1 for read-only, 2 and 1 for the delete modes, 0x40000 for the directory bit, 3 for end and 1 for begin. A stubbed library that records its arguments could confirm that formatHA, the open paths, deleteDir and the append and overwrite write paths send the same numbers as before. It could also confirm that the handle passed to close is the one the open returned.